General-purpose helpers such as int parsing, thrift comparison, file-size formatting and quiet closing are reached through the dynamic-grid addon package, which has nothing to do with them. Callers across the app should instead get these helpers from a proper app-level utility home, so unrelated code stops depending on the grid addon.

Right now NotifiedForceSyncHandler reads the force-sync category by calling LiteUtils.parseIntWithDefault on message.getFrom(), with -1 as the fallback and "NOTIFIED_FORCE_SYNC" as the label. After that it compares against Flag2.ADDRESS_BOOK. LiteUtils sits in addon.dynamicgrid, so the handler and many other classes (StringUtils, MiscUtils, the profile caches, StatInfo, SchemeRouter) import the grid addon only to reach generic helpers. StickerEditAdapter really uses the grid, but it needs getScreenWidth from the same place. The helpers belong in an app-level utility file, and AppUtilKt in app.chat.api is where I'm putting them.

I'm keeping the signatures unchanged, so each call site only needs a new import and receiver. This handler keeps the same arguments, including the -1 default and the label. I'm doing a direct swap rather than a deprecated forwarding shim in LiteUtils, so that no caller is left on the old path. Kotlin callers such as SchemeRouter import the top-level function directly. Java callers go through the AppUtilKt facade class.

Every LiteUtils caller has to move in the same change, and that includes files I haven't opened yet. A test should pin down that a missing or non-numeric from value still gives -1, so the handler does nothing for it, and that only the address-book value triggers a sync.